The HUD has two faults. The countdown timer text uses a hard-coded 2-pixel horizontal offset, so it ignores the configured horizontal text position and is misplaced on layouts that set one. The menu-drawing routine also crashes when no renderer is available. Both should render correctly.

Two separate things are wrong in Hud. In the timer drawing, the vertical position already uses timerY + timerText_Y, but the horizontal position is timerX + 2, a fixed offset. The layout probably defines timerText_X for exactly this purpose, so I switch to timerX + timerText_X to match the Y handling. I still need to confirm that timerText_X exists and is set for every screen layout. If it defaults to something other than 2, the timer will move on some screens, and that move is intended.

In the menu method, renderer.paintFrame(g) runs before the if (renderer != null) guard. A null renderer therefore throws before the check can ever help. I move the paintFrame call inside the guarded block so it runs only when renderer exists. With a null renderer, the method will then do nothing instead of crashing. A test should check that the menu call with no renderer completes without an exception, and that the timer text is drawn at timerX + timerText_X.